The per-level sea floor locators are kept after a world or dimension unloads. This leaks memory and holds stale cached data for levels that no longer exist, most visibly when players leave and rejoin worlds. Each locator should be released when its level unloads.

SeaFloorLocator keeps a LOCATORS map keyed by Level, and get(level) presumably creates an entry on demand. The event handler class already listens for chunk events and calls invalidateCacheForChunk on the matching locator, so individual chunk caches get cleaned up. Nothing ever removes the locator for a whole level, though. Each time a level goes away, its Level object, its locator and whatever it has cached stay reachable from a static map. On an integrated server, leaving and rejoining worlds builds up entries, and a new Level object never reuses the old one's entry.

The fix is to subscribe to LevelEvent.Unload in the same handler class and remove the level's entry from LOCATORS, using the same instanceof Level check as the chunk handler. I prefer explicit removal over switching the map to weak keys because it is deterministic and keeps the existing map type. The map may be touched from more than one thread, so its type still needs a look. Removing a level that was never queried should be harmless. A test should load a level, query it so an entry exists, fire the unload event, and check that the map no longer holds that level.